When a user denies the app in Twitter's sign-in page, Dot never reports the outcome: the waiting page callback gets no answer. The denial should be reported as a failed sign-in. Separately, a tweet posted without a URL should not end with the literal text "null".

Right now IntentProxyActivity only puts the twitter_oauth_verifier extra on the boot intent when the redirect carries an oauth_verifier. On a denial there is no verifier, so the extra is missing. receiveOAuthCallback then checks getStringExtra for non-null and does nothing, and the storeTwitterAccessToken callback is never answered. My fix is to have the proxy always put the extra, null when the user denied, and to have receiveOAuthCallback test hasExtra instead of non-null. That way a denial still reaches the bridge and gets a null verifier. The code after that point still needs checking: it has to treat a null verifier as failure and reply {"success":false}, not try a token exchange. I keep the presence of the extra as the signal rather than adding a separate flag. Intents that have nothing to do with Twitter still do not carry the extra, so they are still ignored.

The tweet button builds the status as message + " " + url, so a null url becomes the word "null" in the tweet. I will post just the message when url is null. The test should cover these steps: deny, which should give success false; then allow, which should give success true; then a post with no url, which should send the tweet "Solved" unchanged.